The app sends alarm, countdown, blood-pressure mode, heart-rate warning, sedentary reminder, night wrist-turn, shake-photo, screen brightness and style, female reminder, HRV and anti-loss commands without knowing whether the connected watch supports them. It should remember which of these functions the watch reported, so feature checks can skip commands an unsupporting watch would not handle.

Today the function-list update stores only a few flags, such as spo2h, precise_sleep and sport_mode, each through supported(...). The custom-setting update stores only heart_monitor, true when getAutoHeartDetect() is SUPPORT_OPEN. Nothing else the watch reports is kept, so a checker that gates DeviceManager's commands has nothing to read for alarms, countdown, screen settings and the rest. The plan is for feature checks to look up a key made of "fn_" and the function name, defaulting to false. So I write one boolean per reported function under that prefix, using the same supported(...) helper as the existing keys. The list covers getAlarmV2, getCountdown, getBloodPressure, getHeartRateWarning, getSedentaryReminder, getNightWristTurn, getShakePhoto, getScreenBrightness, getBrightScreenDuration, getScreenStyle, getFemaleReminder and getHrv.

Anti-loss is not in the function list. It comes with the custom settings as getDisconnectReminder, so I store fn_anti_loss in updateCustomSetting, chained onto the same edit as heart_monitor. Key names have to match the lookup strings exactly (alarm, countdown, bp_mode, heart_warning, long_seat, night_turn, photo, screen_light, screen_light_time, screen_style, women, hrv, anti_loss), because a typo silently reads as false. A test should feed functions with each status and check that each fn_ key ends up with the value supported(...) gives for that status. It should also check that an unknown key reads false before any update. I still need to confirm how supported(...) treats a null status.